Several server model classes mark their JSON keys with a `PropertyName` annotation from a package called `unnamed`. That annotation is probably not what the JSON parser reads. Keys such as `in_dst`, `next_dst_transition`, `uses_dst`, `session_id` or `valid` must map onto their fields reliably, or those values quietly stay at their defaults.

Today the model classes rely on `unnamed.PropertyName` for keys whose wire name differs from the field name. In `Timezone` these are `in_dst`, `next_dst_transition`, `next_dst_transition_offset` and `uses_dst`. It is unclear where that annotation comes from. If the parser ignores it, those fields fall back to zero or null. The signature `value` plus `alternate` in `DrmToken` matches Gson's `SerializedName`, so I will switch every model to that annotation. Inventing an adapter layer or renaming fields to snake_case would break Kotlin and Java naming across the codebase, so I am not doing either.

The change is mechanical: swap the import and the annotation name, and keep every key string, plus `alternate = ["drm_token"]`. The Kotlin classes that annotate constructor parameters without `@field:` (`DisasterRecoveryInfo`, `LandingPageVod`, `Catalogue`, `MandarinaInfo`) probably still put it on the backing field, because `SerializedName` targets fields and methods. That is worth checking. `inDst` and `usesDst` stay ints. Other files still importing `unnamed.PropertyName` need the same swap.

Tests should deserialize sample JSON and assert that each renamed field is populated. These include `Timezone`'s DST fields, `DrmToken` read from `drm_token`, `ValidationResponse.isValid`, and the tvbeat events serializing `session_id`.